The teacher course list adapter binds each course row through short, unclear calls on the binding (t(39, …), f(), f_4). This makes the code hard to read and maintain. It should use the standard, readable data-binding and view-holder API so the intent is clear.

In onBindViewHolder, the adapter hands the CourseView to the row binding with t(39, course) and then calls f(). The TeacherCourseViewHolder constructor passes courseBinding.f_4 to its super constructor. From how they are used, these probably correspond to ViewDataBinding's setVariable, executePendingBindings and getRoot. The names themselves give no hint of that, so anyone reading or changing the adapter has to guess. I switch to the named equivalents. Related classes are getting the same cleanup, for example LiveData setValue, getSavedStateHandle and notifyDataSetChanged in the exam bottom sheet. This keeps the code base consistent.

I keep the literal 39 as the variable id, because any generated BR constant name is not clear from the code in this file. Behaviour should stay the same: the row still binds immediately, and the hex-color fallback logic after the binding is untouched. A quick test should check that a bound row shows the course data and that the holder's itemView is the binding's root view.